A starter that is requested while Bluetooth is already off, or while location permission is already missing, does not report itself as disabled. It only learns about these conditions if they change after it exists. New starters should reflect the current Bluetooth and permission state from the start. Separately, the callback a starter uses to remove itself from the plugin's tracking should keep working for the plugin's whole lifetime.

When a starter is created, `RPAPluginImpl` registers it in `requestedStarters` and does nothing else. The disabled reasons are probably pushed only when `bluetoothStateManager.isBluetoothEnabled` or `pairingManager.locationPermissionStateFlow` change, so a starter created while either is already false starts out looking available. I'll read both flows' current `value` inside the `also` block. For each false one I'll call `updateDisabledStatus` with `BLUETOOTH_DISABLED` or `MISSING_PERMISSIONS`, and then put the starter into the map. If both are false, both calls happen, so I need to check that `updateDisabledStatus` accumulates reasons rather than replacing them. I also need to check whether a state change that lands between my read and the map insert can be missed by the existing observers.

The removal callback has a second problem. The comment says the starter holds the function only through a weak reference. A `::removeRequestedStarter` reference created per call has nothing else holding it, so it can be collected, and the starter's removal then silently does nothing. Storing it once in a field keeps it reachable as long as the plugin lives.

Tests should cover starters created with Bluetooth off, with permission missing, with both, and with neither. They should also check that removal still works after a GC.